When a new VerwerkingsverslagBoeking is inserted inside a transaction and that transaction is rolled back, the object still acts as if it were saved. It reports itself as stored and is not cleared out the way a never-saved object should be. Taking or restoring the transaction snapshot for a brand-new object can also fail because it has no earlier database state. After a rollback, a freshly inserted object should return cleanly to its unsaved state and keep its field values. A committed insert should still end up stored.

Right now `insert()` sets `stored = true` before the INSERT runs. The comment says this is so that `updateDBImage` and the transaction image taken inside it see the row as stored. That is the problem. The snapshot records `stored = true`, so when rollback restores `stored = transactionImage.stored`, the object stays stored. The cache step that is meant to drop newly inserted objects that end up not stored then probably never fires. The snapshot should describe the state before the transaction touched the object, which for a new object is "not stored". I will move `stored = true` to just after `updateDBImage()`, next to `dirty = false`. The catch blocks already reset `stored` to false when the insert fails, so that path keeps working.

The other trap is that a new object may have no `currentDBImage` yet. The snapshot copies `currentDBImage.gebruikersCode` without checking. When that image is null, I will take the object's own `gebruikersCode` instead. On restore, if `currentDBImage` is still null, I will create an empty `DBImage` before writing into it. I considered skipping the snapshot when there is no prior image. I rejected that because rollback then has nothing to restore `stored` and `deleted` from, and those two flags are what matter here.

A test should insert a new object in a transaction, roll back, and check three things: `stored` is false, the object is gone from the persistence cache, and `gebruikersCode` survives whether or not BO fields are included. It should also confirm that a commit leaves the object stored and not dirty, and that a failing INSERT leaves `stored` false.